The personal card dialog code has compiler warnings and is harder to read than it needs to be. The dialog theme is set with a bare integer that says nothing about which style it is, and the host activity is cast to Activity or Context before being handed to helper calls when it already has that type. I want this code, and the similar spots in the other Oppo components, to be clean and readable, with no change in behaviour.

In onCreate, setStyle gets STYLE_NO_FRAME plus the literal 16973834. As far as I can tell, that number is the platform resource id for Theme_Black_NoTitleBar_Fullscreen. Naming it through android.R.style keeps the same theme but makes it readable, and it stops relying on a hard-coded id. In checkNetwork and checkStatus, the fragment's activity is cast to Context? or Activity? before it goes to NetworkUtils.isNetworkStrictlyAvailable, ActivityCheckerUtils.isActivityValid and LoginUtil.checkLoginStatus. The fragment's activity should already be a nullable Activity subtype, which is also a Context, so these casts do nothing and Kotlin warns about them. Once they go, the Activity and Context imports are unused and should be dropped too.

The main edge case is a null activity. The casts were to nullable types, so the helpers must already accept null. Passing activity directly hands them the same value, and the short-circuit order in checkStatus stays as it is. The same kind of cleanup belongs in the sibling files: redundant `event as ...` casts in the event binders after an `is` check, `act as LifecycleOwner`, API casts after getApi, a needless temporary in OppoLiveRankFragment, and a clearer name for a report module that was called `bundle`. A test only needs to show that the dialog still opens fullscreen without a title bar, and that checkStatus gives the same answers when the activity is null, the network is down, or the user is logged out.